The calendar dialog's binding class still refers to its clickable icon as `icon`, but the dialog layout now names that view `iconView`. Because the two names differ, the binding no longer matches the layout's generated fields. The binding needs to follow the new name so it compiles and the icon stays clickable.

DialogCalendarBindingImpl does two things with the icon field from the DialogCalendarBinding base. In its constructor it clears the tag on `icon`, and in executeBindings it attaches `dialogOnClickCom` to `icon` through ViewAdapter.bindClick whenever the 0x3 dirty bits are set. The layout's view id is now `iconView`, and the base class's field probably follows that id. So `this.icon` no longer resolves.

The fix is to rename the two references and change nothing else. That means no change to dirty-flag handling, listener arguments or constructor order, and no alias field that keeps the old name alive. Several other binding impls are being renamed to match their layouts in the same way, for example btnConfirm to btnComfirm and bindButton to btnConfirm. The base DialogCalendarBinding and the layout XML probably need a look to confirm they use `iconView`. A test should check that tapping the icon still calls `dialogOnClickCom`.